When a player starts a new game after an earlier one in the same client session, the map does not return to level one. It keeps the level the previous game reached. Every new game should begin at level one so that players get a clean restart.

In GameModule's setup, the alerts are hidden and then createKaart and getLocaties run. Nothing resets moWereld or the level on the Kaart singleton first. Because Kaart is a singleton that outlives a single game, its level probably carries over from the last session. I will set moWereld to 1 and push it through Kaart.getInstance().setILevel before createKaart, so the map and locations are built for level one. I prefer this to resetting at game over, because a reset there would miss any path that leaves a game without passing through it.

For the test, I am adding a step after the earlier game steps and before the rival leaves. It presses the label at (220, 523), confirms with "  YES", logs in again and selects character 0. It then asserts that getILevel is 1. The StartmenuTest and FrmClient loading changes ship alongside this, and that flow probably still needs a look.